The progress overlay in the edit/select screen, like the same overlay in several other screens, is typed as the old ProgressBarBinding. The overlay's layout now gets a binding class named after its merge layout, so the old type no longer matches the generated one. Every screen that includes the overlay should refer to the same class, so the project compiles and the overlay keeps binding correctly.

EditSelectBinding holds its included progress overlay as a public final progressBinding of type ProgressBarBinding. It casts bindings[7] to that type, registers it with setContainedBinding, and routes local field 4 to onChangeProgressBinding. That handler sets dirty bit 0x10 when fieldId is 0. The overlay layout's binding is now MergeProgressBarBinding, a ViewDataBinding over a full-size FrameLayout overlay that can take a TouchBlocker view model. The old cast and the old parameter type no longer fit, so every place that names the included binding has to move to the new class.

For this file that means four spots: the field type, the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeProgressBinding. I am not keeping an alias or an adapter for the old type, because VipInfoBinding, UserInfoBinding and UpdateNameBinding are switching to MergeProgressBarBinding directly, and the screens should stay consistent. The bindings index, the local field id 4 and the 0x10 dirty bit stay the same, so rebind behaviour does not change. Callers that read progressBinding, and its getRoot visibility, probably still need a look. A test should inflate the screen, check that progressBinding is a MergeProgressBarBinding, and check that a change notification on it marks the parent dirty.